Each tab's UI tests carry their own copies of the same helpers: sign-in plus tab switching, waiting for a search to finish, filtering, number reading, and looking up a backing record by field. Rooms have `room(name)`, stock items have `item(name)`, assets have `asset(id)`. The copies are drifting apart and make new tests tedious to write. The tests should share one set of helpers so they read the same way across tabs.

Right now the assets tests fetch a stored asset with `asset(id)` from the assets test base. The room and inventory fragment tests each hold a private `MainActivity main` and sign in and select their tab through `BottomNavigationView` by hand. They also keep their own `settle`, `filter` and `num` helpers and a name-based lookup over `service.records(...)`. That last is the same stream filter written once per table, with only the table changed. I'm moving the shared behaviour into the service test base. That gives one `main` field, an `openTab(id)` helper, and a general `record(table, field, value)` that returns the first matching map or null. Callers then spell out the table and key, for example `record("assets", "Id", 11)`. I'm not adding more typed wrappers, since that would only bring the duplication back.

In this file the only edits are the asset lookups. Mutations like `remove("StockItemId")` and `put("Tag", "")` have to keep acting on the live stored map and not on a copy. The refusal test depends on that. It also checks that the name stays "Boardroom Display" after a failed save. Ids are stored as integers, so matching on `Id` needs equals-based comparison, which probably means boxed Integer equality and still needs a look. Missing records must still come back as null so the deletion assertions keep working.